The shared view model signals a comment like as `permissionGranted` and a reply like as `pushEnabled`. Those names say nothing about likes, so every screen that observes them reads wrong and invites misuse. The like results should carry names that say what happened.

In this fragment the header praise toggle hangs off `permissionGranted`. The per-row reply like hangs off `pushEnabled`, which uses `replyCommentPosition` to pick the row, with -1 meaning the top reply. The comment by the click handler also points readers at `pushEnabled`. Nothing in that wiring is about permissions or push settings. The names are probably leftovers from reusing fields on the large `CommonViewModel`, and `pushEnabled` sits right next to the real push state such as `pushStatus`.

I'm renaming the two fields in `CommonViewModel` to `commentLiked` and `replyLiked`. I'm not adding new LiveData, because that would leave the confusing old names in place. The same model also has other misleading names on the reward config path, such as `permissionTypes` and `timSignData`, so I'm clearing those up as well.

Every observer has to follow the rename: this fragment, `CommentDetailActivity`, `CommentReplyCommentDetailFragment`, `CommentListActivity` and `ReplyDetailActivity`. Comments that name the old fields need updating too. The screens' behaviour should not change, and the build failing on any missed reference is the main check. A test could confirm that `replyLike` emits on `replyLiked` and not on some other field.